A few local variables in UserManager have misspelled or cryptic names. There is "fielpath" in deleteUserData, "fl" for the File in readUserData, and "fb" for the icon downloader. Those names make the code harder to read and search. Rename them to clear, correctly spelled names that match the convention used elsewhere in the codebase, with no change in behavior.

UserManager has three locals whose names hurt readability. In deleteUserData, the path to userKeeper.dat is stored in "fielpath", a typo of the "filepath" name that readUserData already uses for the same value. In readUserData, the File built only to log whether the path exists is called "fl". In the icon download block, the SimpleDownloader instance is called "fb", which suggests nothing about what it is. I'll rename them to filepath, file and downloader. Each is purely local, so the rename can't collide with fields or leak outside its method. I should still confirm that no other local named file or downloader is already in scope in those blocks.

This is a pure rename. The paths, the debug message text, and the downloadToLocalStreamByUrl call all stay the same, so behavior can't change. I'm doing the same kind of cleanup elsewhere, for example mCursor becomes cursor in DJCollectionManager. No new test is needed. A compile plus the existing user data save and load flow is enough to show nothing moved.